The static helper `ColumnPolicies.columnMeasurePolicy` hands back only a plain `MeasurePolicy`. Java callers that need the column-specific policy have to cast the result themselves. The helper should return the concrete column measure policy type directly, and `RowPolicies.rowMeasurePolicy` should do the same for rows.

At present `columnMeasurePolicy` in `ColumnPolicies` forwards to `ColumnKt.columnMeasurePolicy` and declares the result as the general `MeasurePolicy` interface. Callers therefore lose the more specific `androidx.compose.foundation.layout.ColumnMeasurePolicy` type and must downcast at every call site. I want to narrow the declared return type to `ColumnMeasurePolicy`. Since the Kotlin function's declared type is probably still the broader one, I add one cast inside the helper, so the cast happens once in this file rather than at each call site. I use the fully qualified name to avoid adding an import and any name clash. The other method above it, which also calls `ColumnKt.columnMeasurePolicy`, I leave alone.

The risk is a `ClassCastException` if `ColumnKt` ever returns some other implementation. Whether every path, including the default-arrangement shortcut, really yields `ColumnMeasurePolicy` still needs a look. `RowPolicies.rowMeasurePolicy` gets the matching change with `RowMeasurePolicy`. Tests should call both helpers with default and non-default arrangements and alignments and check that the returned instance is of the concrete type.